Curtain controls crash in two cases. A scene that re-sends a curtain's current state crashes when that curtain has no known state yet, for example an RF curtain that has never moved or one last set to PROG. Sending PROG to a wired (non-RF) curtain also crashes. Both should go through without crashing, and a curtain's recorded state should stay the same when the command has no code.

In changeCurtainStatus, every brand except AC123-16 builds the command with getCurtainCommandForState and publishes it. It then always runs Integer.parseInt on convertCurtainStateToCommand(status). A non-RF curtain has no code for PROG, so that string is probably empty and the parse throws. The fix is to record curtainState only when the command is not empty. An RF curtain's PROG has a code, so it still records its value (8). A wired curtain's state is left alone, staying 0 in a fresh setup. I'm not adding a separate parse guard, because an empty command already tells me the state has no code. The existing doc comment says the parse only works for the non-RF codes and not for prefixed values like "02". I'll reword it to describe the actual guard.

The other crash is in convertCurtainValueToCurtainCommand, which turns the stored number back into a command when the current state is re-sent. For an RF curtain, the initial 0 and PROG's 8 don't map to a state, so the lookup returns null and convertCurtainStateToCommand's switch fails on it. Returning an empty command when the state is null avoids that. What callers such as publishCurrentState do with an empty command still needs a look. A test should set up an RF Somfy curtain and a wired curtain, then re-send state before and after PROG and send PROG to the wired one. It should assert no crash, 8 for the RF curtain and 0 for the wired one.